The media item class misnames what its fields hold. What callers read as "width" is really the media type code (1 image, 2 video, 3 document). "Height" is the item's id used in server URLs. "Mime type" is the display name. "Selected" means the item was shared. The start and end positions in the long constructor carry real width and height values. This viewer screen and the cast and share code all read the wrong-named accessors, so every switch on "width" reads like a bug. I want the item's fields and accessors named for what they mean, with no change in behaviour.

In this activity, every decision about how to show the current item goes through `mediaItems.get(i).getWidth()`. That includes `showCurrentMedia` for request code 1100, the index setup that assigns `mediaType`, the screenshot runnable's switch, the reload after capture, the playback-swipe handler and `onPageSelected`. Each compares the value with 1, 2 or 3 as a media type. The description text under the type icon uses `getMimeType()`, but that string is the file's display name. `CastMessages` builds document zip names from the same value, and `MediaActivity` builds zip file names from it too. The code works, but the names describe pixel dimensions and a MIME string that the class never stores.

The cause is in `ShareUtils.MediaItem`. Its constructors take `(file, width, height)` and pass a type code and an id into those slots. `selected` actually means the item came through sharing, since `CastMessages` serves such items from the "share" folder. The seven-argument constructor's `startPos` and `endPos` receive the real dimensions. I could keep the old getters and add aliases beside them. But then the misleading names stay callable and new code would keep using them. So I am renaming the fields and accessors to `mediaType`, `id`, `displayName` and `shared`, and turning `startPos`/`endPos` into `width`/`height`. After that I update every caller, including `MediaActivity` and `CastMessages`.

Argument positions in every constructor stay as they are, so the construction sites should probably need no edits. The risky part is the Parcelable implementation. Its write and read order must keep the same slots, or items passed between activities will swap type and id. A stale `getWidth()` call that still compiles after the rename now returns real pixel width, not the type code. So I have to find every remaining caller, including in files I am not editing here, and check which meaning each one wants. The same applies to `getHeight()`, which should now map to `getId()` where a URL is built.

A test should build items through each constructor and check that the type code, id, display name and shared flag come back through the new accessors. It should also parcel and unparcel an item and confirm every field survives in place. It should check that this screen's description text and the document zip name still come from the display name.